Logging across the app goes through New Relic's LogInstrumentation wrapper rather than the platform logger. We want these calls on the standard Android Log API, including the clear-callback messages in CallbackLambda. This drops the dependency on the monitoring agent's instrumentation class for plain logcat output.

CallbackLambda dispatches on switchIndex. Branch 6 and the default branch each cast p1 to DSValueField, write a debug line, call onClear and return Unit. The debug lines go through com.newrelic.agent.android.instrumentation.LogInstrumentation.d with the tags "Checkbox Group" and "Select". That class is a wrapper that takes the same (tag, message) arguments as android.util.Log.d. So the swap keeps the arguments and changes only the import and the receiver.

I am keeping tags, message text, the cast and the order of calls exactly as they are. In both branches the log still runs before onClear, so anyone watching logcat sees the same output. The same replacement runs across the other callers, including the e, w and v variants and the three-argument forms. Any remaining imports of LogInstrumentation still need a sweep. A test should confirm that branch 6 and the default branch still invoke onClear exactly once and return Unit.